On the scan screen, a user can tap rotate and then leave the app before the rotation finishes, for example to answer a call. Coming back can leave the rotate-left, rotate-right and scan buttons disabled, or the photo can still look unrotated, and the only way out is to reopen the screen. After returning, the finished rotation should be shown and all three buttons should work again. The same holds for the other screens that run background work, so leaving mid-task never leaves a screen stuck.

When rotate is tapped, ScanActivity disables its buttons and runs the rotation as an AsyncTask. The buttons are only meant to come back, and the new bitmap only meant to reach sourceImageView, once the task delivers its result on the main thread. The case to check is that result arriving while the activity is paused. The screen probably ignores it or drops it at that point, so nothing re-enables the buttons or shows the rotated image afterwards. I still need to confirm exactly where ScanActivity drops it. My preference is to keep a late result and apply it on resume rather than throw it away. Throwing it away would lose work the user asked for and leave the buttons in a state nothing resets.

To test this, the test has to decide when the pause happens. The open() helper currently throws away the ActivityController once setup is done. I'll keep the controller in a static field so a test can call pause and resume. In the test, ShadowPausedAsyncTask.overrideExecutor collects the background runnables into a list. That lets me run the rotation's background half by hand, then pause, then idle the main looper so the completion happens while paused, then resume.

The test pins down two things after resume. All three buttons are enabled. The bitmap in sourceImageView is taller than it is wide. This assumes the plain JPEG that Device.writeJpeg produces is wider than it is tall, which I should check. ResultActivity (rotate and save), the slideshow start, the scanned-photos list and ConsentActivity's delayed start probably have the same gap. Each needs its own leave-and-return test in the same style.